The ItemTable fields that hold the player's progression have misleading names. bonusLevel actually stores accumulated experience. maxLevel is the experience needed for the next level, not a level cap. levelCount is just the current level. Anyone reading the save code, the HUD bars or the level-up logic gets the wrong idea. Give them names that say what they hold, and keep behaviour and save data unchanged.

Today ItemTable declares bonusLevel, maxLevel and levelCount. The static initializer sets them to 0, 100 and 1. calculatePlayerStats copies levelCount into fighter.level. Elsewhere, GameLogic.addExperience adds to bonusLevel, and advanceTime subtracts maxLevel from bonusLevel and increments levelCount. The HUD draws the experience bar as 62 * bonusLevel / maxLevel. So bonusLevel is experience, maxLevel is the threshold per level, and levelCount is the level. I'm renaming them to experience, levelUpExperience and level. I prefer a rename over adding comments or accessors, because the fields are public and read directly in many places, and only the names themselves fix every read site.

It is a pure rename. Declaration order, initial values and the order in which GameScreen writes and reads them in the save stream must not change, so existing saves still load. I also have to update SaveTest, FightTest, GameScreen's reset, GameScreen2 (state 76, the HUD, advanceTime and its comment) and GameLogic, plus the doc comment above the fields. The existing level-up test, where experience 5 below the threshold ends at level 2 with 15 left, and the save round-trip test should pass unchanged apart from the names.